Push notifications from the partner app are not shown on Android 8.0 and later. The service builds each notification with AppConstants.AppId as its channel ID, but no channel with that ID is ever registered, so the system drops the notification. There is a second problem. When a push starts the process cold, before any settings have been applied, the channel ID may still be empty. Partners need to see order-submission and other push notifications reliably, including on newer devices and when the app was not already running.

Today onMessageReceived builds a NotificationCompat.Builder with AppConstants.AppId as the channel ID in the order-submission branch, and probably in the other branches too. It then gets the NotificationManager and posts with a fixed id, so each new notification replaces the previous one. The existing comment already says nothing is shown on 8.0+ unless a channel with that id exists, and nothing creates one. On top of that, AppConstants.AppId is a static. A push can start the process before whatever normally fills it has run, so it may be null here.

The fix has two parts. If AppConstants.AppId is null, I fill it from R.string.AppId before any builder uses it. Then, once notificationManager is obtained and only when Build.VERSION.SDK_INT >= O, I call createNotificationChannel with that id, the app_name string as the user-visible name, and IMPORTANCE_DEFAULT. Creating the channel on every message is acceptable: the call is a no-op for an existing id apart from updating its name. That is simpler than tracking a "created" flag, which would itself be a static lost on a process restart. Doing it inside the service, rather than only in an Application or launch activity, covers the cold-start push case. The version guard is needed because NotificationChannel does not exist below O.

A test should start from fresh statics and post a data message. It should assert that the notification's channel id matches the app id and that the manager reports a channel with that id. It should also check that an empty message still posts nothing.